The permission prompt lists the wrong things. When read-SMS access is missing it shows no proper "短信功能" name for it. The names joined with "、" can also start with a stray separator when an earlier permission added no name. The dialog should list each missing feature once, cleanly separated.

In the static setup of `permissionMapping`, `Manifest.permission.RECEIVE_SMS` is put twice and `READ_SMS` never appears. The second put just overwrites the first. A lookup for `READ_SMS` then returns null, and the message probably ends up with "null" in place of "短信功能". The fix is to make that duplicate line map `READ_SMS` to "短信功能".

The message-building loop uses the counter `i` to decide whether to prefix "、" before a name. Right now `i++` runs on every iteration, outside the block that appends a name. So an iteration that appends nothing still advances the counter. That happens when the enclosing condition skips a permission, for example a name already recorded in `tempMap`. The next name that does get appended may then get a leading "、". I want the increment inside the appending block, so `i` counts only names actually written. I leave `tempMap.put` where it is, since it records the name for later lookup whether or not it was appended.

A test should request a mix including `READ_SMS` and several SMS permissions. It should check that "短信功能" shows up once, that no "null" appears, and that the message never starts with "、".